Several screens, including the section list adapter, look up their row and screen views through a separate `ViewIds` holder instead of the app's own resource ids. That indirection adds a second place where every id has to be kept in step with the layouts, and it is not even consistent: one activity imports it from `edu.school.app` while others import it from `app`. View lookups should go straight to the layout resource ids so there is one source of truth, and every screen should keep behaving exactly as it does today.

In `SectionAdapter`, binding a section row finds `sectionName`, `completedSection`, `btnAssignment`, `btnLiveClass` and `btnExam` through `ViewIds`. Binding a content row finds `contentImage`, `contentTitle`, `contentType`, `contentLength` and `completedContent` the same way. The click handler that flips a section open or closed also finds `sectionName` through `ViewIds` before swapping the arrow drawable. Yet the same file already uses `R.drawable` for those arrows and for nothing else, so the `R` class is already in scope here.

The problem is that the `ViewIds` layer duplicates ids the layout resources already define. Each id now has a second name that must stay in sync with the XML. The two different import paths, `app.ViewIds` and `edu.school.app.ViewIds`, show the duplication has already drifted. I still need to check what `ViewIds` actually holds and whether every entry matches its `R.id` counterpart. If any does not match, some lookups may be quietly wrong today, and switching would change behaviour rather than just tidy it.

I could keep `ViewIds` and just fix the package mismatch. That still leaves a parallel table to maintain, though. Pointing every `findViewById` at `R.id` directly removes that table and needs no new import in this file. Moving these adapters to view binding would also work, but it is a much bigger rewrite of every bind method. For now I only want the id source to change.

The substitution is mechanical, but each `R.id` name has to exist with exactly the spelling the `ViewIds` entry used. That includes `completedSection` versus `completedContent`, and `contentLength`, `contentTitle` and `contentType` in the content row. The other screens use names like `ll_addEducation`, `tv_designation` and `imv_institute`, and I will confirm each one against its layout. The `Intrinsics.checkNotNullExpressionValue` calls stay, so a missing id would still fail loudly at bind time. Some of the button listener lookups and the `sectionName0` lookups have no such check, so a wrong id there would only show up as a crash on use.

Beyond this adapter, the same swap is needed in the content viewer activity, which uses `findViewCached`, and in the teacher education listing and module list fragments. It probably applies to further screens too, so I will search the whole project for `ViewIds` references. Once nothing refers to `ViewIds` any more, the holder itself can probably go. The bind logic must not move at all, because recycled rows depend on it:
- a section with equal completed and total counts, including 0 of 0, shows the completed image;
- hidden assignment, live class and exam buttons still get their listeners set;
- the exam button gets `NoOpClickListener`;
- the open or closed arrow is reapplied on every bind;
- only the exact string "y" shows the completed marker.

A test should bind a section row and a content row from a real inflated layout and assert that every looked-up view is non-null. For sections, it should check that a 0-of-0 section shows the completed image and a zero assignment count hides the assignment button. For content, it should check that "y" shows the completed marker and "Y" hides it, and that an empty or "NA" content length hides the length text. A second bind of the same holder with different data should confirm that the arrow drawable follows `isOpen()`.